The weekly opening-hours JSON adapter still implements the project's own adapter layer, with its own reader, writer, buffering adapter, context and error helpers. Other GraphQL adapters are moving to the Apollo runtime adapter API, so this one no longer plugs into the same machinery and cannot be handed an Apollo reader or writer. The adapter should implement Apollo's adapter contract, with the same behaviour as today. All seven days stay required and are nested as their own objects, and a missing day is reported as a missing field, earliest day first.

Today `WeeklyHoursAdapter` implements the in-house `JsonAdapter`, with `read(JsonReader2, AdapterContext)` and `write(JsonWriter2, AdapterContext, Object)`. On read it loops over `reader.selectName(fieldNames)` for the seven day names, monday through sunday. It decodes each day through a fresh `BufferingAdapter` wrapping that day's adapter, with the flag `true`. Once the loop falls to the default branch, it checks the days in week order and calls `ErrorUtils.throwFieldNotDefinedError` for the first one that is null, followed by `throw null`. On write it emits each day name. If the writer is a `BufferedJsonWriter`, it opens and closes the object itself around the day adapter's field writes. Otherwise it builds the day in a fresh `BufferedJsonWriter` and copies it across from the buffer's root.

The problem is not a logic fault. This adapter speaks a different adapter vocabulary from the Apollo runtime the other adapters are moving to. The sibling adapters, such as `InfoCategoryAdapter`, `LateInterestEventAdapter` and `LateInterestItemAdapter`, are being moved onto `com.apollographql.apollo.api.Adapter`, `ObjectAdapter`, `CustomScalarAdapters`, `Assertions` and the `json` reader and writer types. If this adapter stays behind, callers would have to mix two families of reader and writer that do not interoperate.

The fix is a one-to-one type migration, and I want to keep it that narrow. `read` becomes `fromJson(JsonReader, CustomScalarAdapters)` and `write` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`. Both now declare `throws IOException`, because the Apollo reader and writer methods can throw. `BufferingAdapter(..., true)` becomes `ObjectAdapter(..., true)`, keeping the same flag. The day adapters rewind the reader partway through an object, so the buffered, rewind-capable wrapping has to stay exactly as it is. The comment contrasting this with the `false` used for holiday in DayHoursJson stays true after the rename, so I only update the type name in it. `ErrorUtils.throwFieldNotDefinedError` becomes `Assertions.missingField`. I keep the trailing `throw null` so the compiler still sees the branch end. `e0_2.j` becomes `CollectionsKt.listOf`, and the field order stays the same, so the `selectName` indices 0 to 6 still map to monday through sunday.

On the write side, the buffered-writer check becomes `writer instanceof MapJsonWriter`, and the per-day scratch buffers become `MapJsonWriter`. I keep a fresh buffer per day, so one day's fields never land in another day's root. I considered collapsing the two write branches, but the existing split is what the comments describe, and a migration is not the place to change write paths.

There are a few edge cases to keep in mind. When several days are missing, the error must still name the earliest in week order, for example tuesday before sunday. Every day must be non-null on write, because the day adapter dereferences it for `__typename`. The per-day calls still go through each day adapter's `write` method. Those adapters, and `ComposeHelpersKt`, which I leave imported, still need a look. I need to confirm the day adapters accept the Apollo `JsonWriter` and `CustomScalarAdapters` types after their own migration, since they change in other files together with this one. Any caller that invoked `read` or `write` on this adapter directly also needs checking.

A test should decode a full week and check that all seven days come back with their fields intact. Given input missing both tuesday and sunday, it should assert that the missing-field error names tuesday. It should also encode a week through a `MapJsonWriter` and through a streaming writer and check that both produce the same seven nested objects. That pins the buffering branch and the wrapping in braces.